Screen-event detection in the analytics providers is inconsistent: the AppsFlyer provider calls `EventType.isScreen(event)`, while NewRelic calls `EventType.isScreenEvent(event)`. Every provider should ask the event directly whether it is a screen, in one shared spelling, so routing stays uniform.

Right now `AppsflyerProvider` checks for screen events through a static-style helper on `EventType` and, when it matches, hands off to `trackScreenEvent`. The NewRelic provider does the same job through a differently named helper. Two names for one idea is how providers drift apart. I'm moving to a single `isScreen` property read from the event itself. It lives on `EventType`'s companion, so every provider needs an explicit import of `EventType.Companion.isScreen`. Keeping a companion function and only renaming it would leave the awkward call shape in place. The branch logic stays the same: screen events still return early, and everything else reaches the switch.

`app.tracking` stops importing `AttributionCallback` from the appsflyer package and aliases `AppsFlyerConversionListener` itself. This file gets the same import alias, alongside the existing plain import. That probably means the old package-level declaration is going away, and other users of it still need a look. A test should check that every screen-type `EventType` goes to `trackScreenEvent` and that non-screen types reach the switch.